The cache manager quietly hides caller mistakes and depends on the app's error-reporting package. A null key makes get return null and store return false with no sign of why. A zero or negative initial capacity is silently bumped up. Any runtime failure during the periodic clean-up is caught and sent to the error reporter instead of reaching whoever ran it. I want the cache code to stop masking these cases so misuse and clean-up failures show up where they happen. I also want the cache package free of the error-reporting dependency.

Right now CacheManager guards itself in four places. The constructor passes Math.max(initialCapacity, 1) to the HashMap, so any non-positive capacity becomes 1. get returns null straight away for a null key, and store returns false if either the key or the store is null. cleanUp wraps its whole body in a try/catch on RuntimeException and hands the exception to ErrorReporter.report. Its comment notes that an escaping exception would stop the Timer for good. That catch is the only reason the class imports com.cyvotia.app381412.error.ErrorReporter.

The trouble is that each guard turns a programming error into an ordinary-looking result. A null from get already means "not cached and no factory value," so a null key cannot be told apart from a real miss. A false from store looks like a normal refusal. In cleanUp, a broken CacheStore whose getSize or clean throws is logged and then ignored, and the cache carries on half-cleaned. I would rather these fail loudly at their source, and I want the cache layer not to reach into the error package.

So I am taking the guards out rather than swapping them for explicit IllegalArgumentException checks. That would keep the intent but still pin policy inside the class. Without the guards, HashMap gives its own behaviour: a negative initialCapacity throws IllegalArgumentException from the HashMap constructor, and zero is accepted as-is. HashMap accepts a null key, so get(null) most likely looks up a null entry, misses, and goes on to the factory with a null key. store(null, ...) goes into remove and the CacheEntry constructor with a null key, and whether that fails depends on how expiryOrder and CacheEntry handle it. That still needs a look, because "probably throws" is not the same as "throws." A null store would most likely fail later, when cleanUp calls getStore().clean or getSize on it, rather than at store time.

The larger consequence is in cleanUp. Once the catch is gone, a RuntimeException from clean or getSize leaves the method partway through. Some expired entries may already be gone from expiryOrder and entries, and the rest stay. The exception then reaches the caller. If that caller is a TimerTask, the comment's warning applies, and the timer would stop running clean-ups. I need to check whatever schedules cleanUp and make sure it deals with exceptions, or at least that this outcome is understood. I cannot treat it as harmless. I will move the body back out one level with its logic unchanged. The expiry pass, the no-expiry entries going last, the optional byte sizing when maxCapacityBytes is above zero, and the eviction loop that stops once both count and byte limits are met all stay as they are.

Nothing else in this file has to change apart from dropping the ErrorReporter import. Callers that passed null keys or non-positive capacities and relied on the old results should be found. Subclasses that override store and call super should be checked too, since the doc comment invites that pattern.

Tests should pin down the following. Constructing with a negative initial capacity throws, and zero does not. A null key to get no longer returns null straight away; with a factory, the factory is consulted. Whatever store does with a null key or store is shown by what actually happens, not assumed. A CacheStore whose clean throws during cleanUp makes the exception reach the caller. Normal eviction by expiry, count and bytes behaves exactly as before.